Rotating the phone while the apartment detail screen is open crashes the app. When the screen and its tabs are rebuilt from saved state, the summary tab is recreated before its apartment data is provided. A delayed update can also fire after the tab has left its screen. The summary tab should survive rotation without crashing, and the map should load correctly for apartment names with spaces or other special characters.

In initLayout, the location block dereferences this.apartData.summaryFeatureData unconditionally. The comment there says apartData must be set before initLayout runs. After a configuration change, though, the system re-creates the fragment through its default path, and setParam probably isn't called before the view is built, so apartData is null and this crashes. The JOB_1 handler already bails out when apartData is null. But it can still run after the fragment has detached (the recreate tears down the old instance while a message may be queued), and then any use of the context would fail. I'll treat a null getContext() the same as missing data and return early.

For the location section, hiding mLocationInfoLL when apartData is null matches how the other sections treat missing data, and it is simpler than persisting apartData through saved state. I'm not touching the summaryFeatureData-null case. When apartData is present, summaryFeatureData is still assumed to be set, and I'll adjust the comment to say so. While I'm here, the apartment name is formatted raw into the map URL's pTINM query parameter, so I'll pass it through Uri.encode. The test should open the detail screen, select the first tab, call recreate(), and idle the main looper long enough for pending jobs to run, without crashing.